Default height and weight values (180 cm, 70 kg) are hardcoded separately in several places, including BLE sync and analytics. If one copy is changed, the devices and analytics quietly drift apart. The defaults should live in one shared place so every fallback uses the same numbers.

In this BleManager, syncWeightAndHeight falls back to literal 70 and 180 when contextProvider is null or gives no weightInKgs or heightInCm. The same literals appear as defaults to App.prefs.getInt for "user_weight" and "user_height" in the object BleManager, MixPanelAnalyticsProvider and AnalyticsUtil. Nothing ties these copies together, so editing one leaves the others behind. I'll point all of them at shared constants, GlobalVar.DEFAULT_WEIGHT and DEFAULT_HEIGHT, and import GlobalVar where it's needed. This is better than adding a default inside contextProvider, because the prefs-based callers never go through it.

The constants have to stay Int and keep the values 70 and 180, so nothing changes at runtime. Here they are kg and cm. In the prefs callers the default gets the same lbs or feet conversion that stored values get when the unit is "feet", and that behavior stays as it is. A test should check that syncWeightAndHeight with a null contextProvider still sends 70 and 180.